The SSL socket factory no longer builds against the reworked ZOHOCreator entry point. Its two mobile-interface callbacks, the TLS-version reporting and the SSL consent check, must keep working exactly as before once the accessor changes, so networking keeps compiling and SSL handling behaves the same.

CustomSocketFactory reaches the mobile interface through ZOHOCreator.mobileInterface in two places. The first sits in the protocol setup: without TLSv1.2 it reports the socket protocol through addNonFatelExceptionOnlyOnceForSSLVersion, and otherwise it calls changePreferenceIfSSLVersionUpgraded. The second is the consent check, which skips the prompt only when the interface exists and isConsentShouldShownToUserForSSLError returns false. ZOHOCreator is being reworked and now exposes the interface through getMobileInterface() rather than a property, so all three property reads have to become calls. Other callers are moving the opposite way at the same time, with getBypassSSLErrorWithConsent() becoming the bypassSSLErrorWithConsent property.

I am only changing how the interface is fetched. The null-safe calls and the null check in the consent path stay as they are, so a missing interface still means consent is shown. Other users of the old property elsewhere in the project probably need the same change. A test should cover both TLS branches and the consent decision when the interface is null and when it is not.